The stopped-package check in `c.a(Context, String)` tests the ApplicationInfo flags against a bare hex mask, 0x200000. A comment is the only thing that says this means FLAG_STOPPED. The check should state its intent directly so readers don't have to decode the number, and its behavior should stay exactly the same.

Right now `a(Context, String)` gets the package's ApplicationInfo through `b.b.b.a.b.q.c.a(context).a(packageName, 0)`. It masks `flags` with 0x200000 and returns true when the bit is set. A NameNotFoundException is caught so that a missing package yields false, and any other failure propagates. The literal only makes sense through the comment above the method. I'll use the framework's `ApplicationInfo.FLAG_STOPPED` instead, which has the same value, and add the import. I'll also compare against `0` rather than `0x0` and drop the hex from the comment. Keeping the comment in sync with the code is the whole point of this change, so it matters. I'm leaving the odd `"com.google.android.gms".equals(packageName)` statement alone, because its result is unused and I don't know why it's there.

This is purely a readability change, in line with swapping the literals for View.GONE and POSITION_NONE elsewhere. A test should pin down that a package with the stopped bit set returns true, that one without it returns false, and that an unknown package still returns false through the catch.